The test classes repeat the same small helpers and spell out types in full. CentreTest writes android.view.View inline where an import would read better. The tests should be tidied so that shared helpers live in one place and each test file reads cleanly, with no change in behaviour.

Right now CentreTest fetches the first row of the geren_list and declares it as android.view.View, with the package written out in full in the middle of the test body. Elsewhere the suite duplicates things: SettingsTest and AccountTest each keep a private saved() that reads the "user" preferences, and AccountTest also keeps its own login(phone, password). The base AppTest repeats the same login steps inside loggedIn. I am moving saved() and login() into AppTest as protected helpers. loggedIn will delegate to login with PASSWORD, and home will use saved(). The per-class copies and the imports they needed go away.

In CentreTest the only change is importing android.view.View and using the short name. The type stays the same, so the row assertions on time, fee and leixing should behave exactly as before. The existing tests are the check: they should still pass unchanged. I still need to look for any remaining fully qualified uses.